When the topic request on the record screen fails, the loading dialog closes and the user gets no message at all. If the user has already left the screen when a reply comes back, handling it can crash. A failure should show a short error message, and replies that arrive after the user has left should be ignored.

Today both callbacks of the topic request in RecordFragment call DialogHelp.get().closeDailog(). onError then does nothing more, so a network failure looks like an empty, silent screen. onResponse goes straight to handlerResult(response) even if the fragment has already been detached. That method probably touches views or the context, so a late reply after the user leaves can crash.

In both callbacks I keep the dialog close first so the dialog never lingers. Then I return early when getActivity() is null, which is the same guard I'm adding to the other fragments' callbacks. When the fragment is still attached, onError shows a Toast with ErrorCode.getMessage(10000), the generic network-error text other screens use, so the wording is shared and not hard-coded here. A test should cover three cases. A failure while attached shows the toast. A reply after detach neither crashes nor calls handlerResult. The dialog closes in every case.